The notification settings test only checks that "Riverside Rockets" appears somewhere in the laid-out list. It does not check that both followed teams get a row on the screen. That means a row sized too tall, which pushes the second team off-screen, would go unnoticed. The test should catch that.

Today AccountJobsTest lays out the notification settings RecyclerView by hand inside the await. It calls measure(0, 0), which is an unspecified spec, and then layout(0, 0, 1080, 5000). With a 5000-pixel height almost any row size fits, so the check only proves that the text exists. It does not prove that the rows fit a real screen. Other tests in the project repeat their own measure-and-layout code with different sizes, 480 by 800 in some. I'd rather every test go through the shared MessagingJobsTest.layout helper, which SearchJobsTest, FavoritesJobsTest and TeamJobsTest also switch to. That way every list is measured the same way and the tests don't drift apart.

With the helper in place, the test can wait on the text and then assert that list.getChildCount() is 2, one row per followed team. The count is the real point. If a row grows to fill the screen, the second child is never laid out and the assertion fails. I should still confirm that the helper's screen size is realistic. Nothing else changes after that: the push switch part of the test stays as it is.